The add-family view holder's binder checks the `addFamily` view's type without saying which type it expects. It also cannot release its bindings. When a holder is recycled or torn down, the ImageView and its click listener stay attached. That keeps references alive and blocks clean rebinding.

Right now the binder finds `R.id.addFamily` with `findRequiredView` and calls `finder.castView` with only the id and the field description. It then casts the view to ImageView directly and stores it in `target.addFamily`. It keeps the view in `sourceView` and installs an `AddFamilyClickListener` that routes taps to the holder's add callback. Nothing ever undoes this. I want `castView` to receive `ImageView.class`, so a mismatched layout fails with a message that names the field and the expected type. The other binders are getting the same typed call, so this one should match them.

Release needs an `unbind()`. It throws IllegalStateException("Bindings already cleared.") when `target` is already null. Otherwise it nulls `target.addFamily`, clears the listener on `sourceView` before nulling that reference, and finally nulls `target`. A test should bind, unbind, and check that the field is null and the listener is gone. It should also check that a second unbind throws.